Several identifiers in the SDK are misspelled: "Tocken" for token, "SERCET" for secret, "MIRCO" for micro, "RATATION" for rotation and "VALUME" for volume. These make the plugin config constants and the WeChat SSO login code harder to read and search. They should be spelled correctly everywhere they are used. The string values sent over the JS bridge must not change.

The plugin config class holds public static final String constants that map action and callback names to their string values. Three of the names are misspelled: PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO, PLUGIN_APP_RATATION and PLUGIN_APP_VALUME_BUTTON. Their values, "getMicroClientInfo", "hdJsConn.rotation" and "hdJsConn.volumeButton", are already spelled correctly. So I only rename the Java identifiers and leave every value exactly as it is. The JS side and the micro client match on those strings, so the rename can't change behaviour at runtime. In the WeChat SSO handlers, the helper method, its local variables and a parameter use "Tocken", and the app-secret constant uses "SERCET". I fix those in the same sweep so the spelling is consistent.

Renaming a public constant is a source-breaking change. Every reference elsewhere in the project has to be updated, and a project-wide search for the old names should turn them up. requestWXAccessTocken is public in WxSSOLoginHandler, so any outside caller of it also needs a look. The onSSOLoginSuccess parameter rename is harmless because parameter names aren't part of the signature. A compile of the whole project is the main check. A small test could assert that the renamed constants still hold the same string values.